The static field on AppManager that holds the finished round's score entry is named gameEngine. It is not an engine. It is the ScoreRecord that GameScene builds at the end of a round, that Scorer ranks, that the new-record screen shows and saves, and that the showroom checks for the share dialog. The name misleads anyone who reads or tests that flow. I want it named for what it actually holds, with no change in behaviour.

Right now AppManager.gameEngine is assigned a new ScoreRecord when a round ends in GameScene. Its submit flag is set by mode, and it is passed to Scorer.rankScore when the flag is true. ActNewRecord reads its score, mode and position. On save it fills in email and name, then calls commit and Scorer.deleteScore. ActShowroom compares its level and position to decide whether to show the share dialog. So the field is the last finished round's record, and I'll call it lastRecord. While I'm at it, I'll give names that say what they do to a few nearby identifiers in the same flow: playSound2 becomes playSoundIfEnabled, loadScores becomes queueBestScores, and the startTimer parameter us becomes delay, since the comment already says the value is milliseconds.

This is a pure rename, so every reference has to move together. That means the field declaration in AppManager, GameScene, ActNewRecord along with its class comment, ActShowroom, and the tests. Otherwise the build breaks. The ScoresTest helper round() and the rank-position test both assign the field and pass it to Scorer.rankScore, so they need the new name. ShowroomTest sets position 0 on it and needs the same. The existing assertions should keep passing unchanged: position "1st", the score formatted via GameScene.formatValue, and the share dialog showing. Those assertions are what pin down that behaviour stayed the same. Other call sites of the renamed methods may exist and still need a search.